The playlist video screen's code uses confusing and redundant local names, which makes it harder to read than it needs to be. The layout manager is created under one name and then fetched back from the RecyclerView under a second one, with an "m" prefix that suggests a field when it is a local. The broadcast receiver's context parameter is named arg0 and copies the action into a throwaway variable. The back-press intent is named i. I want these cleaned up so the screen reads clearly, with no change to scrolling, paging, receiver or back-navigation behaviour.

In the playlist activity's setup, I build a LinearLayoutManager into a local called layoutManager and hand it to the RecyclerView. Then I immediately read it back with getLayoutManager(), cast it, and store it in a final local called mLayoutManager. The scroll listener uses mLayoutManager for getItemCount() and findLastVisibleItemPosition(). Two names for one object is noise, and the "m" prefix wrongly reads as a member field.

I'll pass the new LinearLayoutManager straight into setLayoutManager. Then I'll keep a single final local named layoutManager, obtained through the cast from getLayoutManager(), because the anonymous listener needs an effectively final reference. Another route would be to keep the first local final and drop the read-back. Either works. I'm keeping the read-back form so the listener clearly uses whatever manager the RecyclerView holds. The paging logic in onScrolled stays as it is: totalItemCount and lastVisibleItem are computed the same way, and the visibleThreshold comparison and the isLoading handling are left alone.

In hiddenAdsReceiver, I'll rename arg0 to context and compare intent.getAction() directly. The constant string goes first in the equals call, so a null action still just yields false. The branch body is empty today, and it stays empty because this change is only about names. In the back handler, the float-show Intent gets called intent. Its action string, the "showFloat" extra holding settings.getFloatState(), and the sendBroadcast call stay the same. The finish-and-slide path for a state of zero or less is also unchanged. The same kind of tidying is going on in sibling classes: the refresh receiver, the status-bar helper rename, and ThemeAdapter's rowHeight. I should check that nothing else in the project still refers to names being renamed elsewhere.

Since nothing should behave differently, a test only needs to confirm existing behaviour. Scrolling near the end still requests the next page exactly once while a load is in flight. Back with a positive float state broadcasts the float-show intent with the state extra and keeps the activity open. Back with a float state of zero or less finishes with the slide animation.